The ChecklistItem model and its sibling model classes carry field annotations with unclear names (c.i.d.y.a_2 and c.i.d.y.c_2) rather than Gson's real annotations. Server JSON keys such as "is_check" and "id_good" should map onto these fields reliably, and the annotations should be readable.

Right now the fields checked, text and goodId in ChecklistItem are marked with c.i.d.y.a_2 and c.i.d.y.c_2("..."). These probably stand for Gson's expose and serialized-name markers, but Gson reads only its own annotation types. If these types are anything else, the JSON keys "is_check", "text" and "id_good" may not bind to the Java field names, and any expose-only filtering would skip the fields. I am replacing them with com.google.gson.annotations.Expose and SerializedName and keeping the same key strings. I am not dropping the annotations in favour of renaming fields, because names like "is_check" break Java's camelCase naming convention.

checklistId stays without annotations. How it behaves under the Gson configuration in use still needs a look. The same swap is needed in Alarm, LoginResponse, Image, Rubric, Good and DataContainer, because DataContainer nests ChecklistItem. A test should deserialize a sample checklist payload into ChecklistItem and check all three fields, then serialize it and check that the output keys match.